When a prosthesis is edited in the templating stage, its panel offers only the size and property lists and a warning label. There is no way to swap the product from the panel, and for a bendable plate there is no way to see or change whether it is rigid, flexible or bent. To bend a plate, the user has no in-panel control that starts the bending wizard. The editable panel should show a product selector, and for bendable prostheses a compact control that shows the current flexibility state (R, F or B). Rigid should be unavailable for a flexible prosthesis, and choosing Bent should start bending.

Right now the constructor of ProsthesisPanel puts mWarningLabel straight into BorderLayout.NORTH, whatever allowEdits is. The lists go into mListCarrier below it. MenuButton exists as a bare JButton subclass with a MenuAction inner type, but nothing shows a menu when it is pressed. So the editable panel has no product selector and no way to reach the flexibility state. That is why a user cannot bend a plate from the templating stage.

I'll build a top panel in the NORTH slot. When edits are allowed, a ProsthesisSelector fills its centre, and the warning label moves to its south. The selector needs a model bound to this prosthesis and to an option entry. A prosthesis that was restored or added directly may have no ProsthesisOption entry. In that case I stand it for a slot of its own type, taking the first entry of a SimpleProsthesisOption built on its prosthesis type, which matches what the model's option does. I'm adding a small ProsthesisPanelSelectorModel for this. The selector manager is what actually swaps the prosthesis, so setListener also hands the listener to the model through setSelectorPanel. When the panel is disposed, I dispose the selector and clear both references, because otherwise the selector would keep the panel and prosthesis alive.

For the flexibility control, reusing MenuButton is better than adding a combo box. It gives a small button whose text is the abbreviation, and the existing class already suggests a menu-of-actions design. I'll complete MenuButton itself. It holds a JPopupMenu, sets it as the component popup menu, and shows it under the button on press. addMenuAction wraps each action in an OVI18NButton that also hides the menu when clicked. Using buttons instead of JMenuItems keeps items reachable as JButtons, which a test can click.

makeFlexibilityButton loops over FlexibilityState.getAllValid(). Each action calls mProsthesis.setFlexibilityState and then refreshes the button's text and tooltip from getFlexibilityState(). I refresh from the prosthesis instead of the chosen state, because setFlexibilityState may refuse the state or fall back to flexible when the plate cannot be bent. The display should reflect what really happened. A state is enabled only when state.isFlexible() equals mProsthesis.isFlexible(), so R is disabled on a flexible plate, which setFlexibilityState would refuse anyway. I create the button only when isFlexible() is true, so rigid prostheses get no button. Whether Bent actually launches the PlateBendingWizard depends on setFlexibilityState. I expect it does, but I still need to check that.

This has a cost for ProsthesisPanelTest. Its TestPanel passes allowEdits true with a null view. With edits on, construction would now build a selector bound to MainFrame.getFrame() and a prosthesis option, which a plain unit test should not drag in. That test only exercises the lists, so I'll switch it to false.

GenericPlateTemplatingTest should pin down the behaviour end to end. It should show the templating stage again and find the plate's ProsthesisPanel, then find the MenuButton in it. It should assert the text is "F", that the popup's first item reads "R" and is disabled, and that clicking the third item turns the text to "B". From there the existing bending-wizard checks (lever drag, the 36.9 degree bend report) continue, without setting BENT directly as before.